The screens' current-time readout is not covered by any test. When the audio service broadcasts a new seek position, each screen should show it as minutes and seconds, for example 61000 ms as "1:01". When playback is paused, the readout should blink, going invisible and coming back on a timer. Without a check on every screen, a regression in this player feedback on any one screen could slip through unnoticed.

Screens123Test already loops over every screen through openAll() and checks dialogs and context menus, but nothing drives the player broadcasts. I want one test that, per screen, clicks the first list row via the SherlockListActivity's ListView so the screen hands its playlist to the service. Then it sends POSITION_CHANGED with a SEEK_POSITION extra of 61000 and asserts that R.id.time_current reads "1:01". Next it sends STATE_CHANGED with "Paused" and expects View.INVISIBLE. After idling the main looper for 500 ms it expects View.VISIBLE again. The receivers probably filter on the default category, so a small broadcast helper adds Intent.CATEGORY_DEFAULT before sending through the application and then idles, which keeps the synchronous checks honest.

The blink is timer-driven, so advancing the main looper by a Duration is the natural way to observe one toggle without real waiting. That needs the java.time.Duration and View imports. Ending each iteration with a "Stopped" state matters, because a paused blink left running could leak handler callbacks into the next screen's assertions. I pin only one toggle, from invisible to visible after 500 ms. Whether 500 ms is exactly the blink period or just enough to cover it still needs a look at the screen code.